The fragment's request-building methods all fill in the same three credential fields (LoginPassword, LoginId, CustomerMobileNo) from the fragment arguments, but they do it through local variables named str, str1 and str2. Anyone reading or maintaining these methods has to trace back to see that str is the password, str1 is the mobile number used as the login id, and str2 is a copy of it. I want these locals to say what they hold, in every method that builds such a request, with no change to what is sent to the server.

Seven methods in TransferMakePaymentFragment build a JSON request and then run the same block before calling RequestAPI.sendRequest with "CxsGasTransaction". The block declares three empty strings, reads getArguments(), and, if the bundle is non-null, takes "mobileNumber" into str1 and "password" into str, then copies str1 into str2. The three values go into the JSON object under "LoginPassword", "LoginId" and "CustomerMobileNo". The deliveryChannelService values differ from method to method, but this block is the same each time. The last one uses jsonObj with a capital O instead of jsonobj.

The trouble is only readability. The numbered names say nothing about their contents, and the pairing is easy to misread: the first variable is not the login id but the password, and the login id comes from the bundle key "mobileNumber". A reviewer checking that the right value reaches the right field has to cross-reference three places in each of seven copies. Naming the locals loginPassword, loginId and customerMobileNo after the JSON keys they fill lets each put line be checked at a glance.

An obvious alternative is to pull the block into one helper that adds the three fields to a given JSONObject, since the duplication is plain. I am choosing not to do that yet. A pure rename inside each method keeps the change mechanical and easy to review, and it touches no call structure or exception handling around the JSON puts. A helper can follow later, and it will be easier to write once the names are clear. So I rename in place and keep the order of statements, the defaults and the bundle keys exactly as they are.

Behaviour must not move. Empty-string defaults stay for the null-bundle case, and customerMobileNo is still assigned from loginId after the bundle read. That keeps the case where "mobileNumber" is missing from the bundle and getString returns null: putting a null value removes the key, so both fields are then left out of the JSON object, as before. The JSON key strings stay byte-for-byte the same. In the last method I have to keep using jsonObj and not slip into jsonobj, or it will not compile or will write to the wrong object. I also need to make sure no new name clashes with a field or other local in any of these methods. Probably nothing is called loginId or loginPassword already, but I will check each method body and the class fields before settling.

Nothing outside this file refers to these locals, so no other file needs changes. I should still search the file for any leftover use of str, str1 or str2 in these methods, such as a log line or a later reuse further down that would now fail to resolve. The compiler will catch any I miss, but I would rather find them by reading.

For tests, what matters is that each request carries the same three fields as before. A test that puts known "mobileNumber" and "password" values into the fragment's arguments and captures the JSONObject passed to RequestAPI.sendRequest should assert that LoginPassword equals the password, and that LoginId and CustomerMobileNo both equal the mobile number. A second case with no arguments bundle should assert that all three are empty strings. Running this across the request-building methods guards against a mix-up of password and id during the rename.